When TagDetail is opened, whether it shows a college or a topic is passed as a bare "type" integer: 0 for a college, 2 for a topic. Each caller repeats these magic numbers. That includes the push-notification path that opens a college tag. Callers should use one shared, named definition of the tag types, so every entry point stays consistent with what TagDetail checks.

Right now PushDataDispatcher builds a Bundle with "tagId" set to the college id, puts a literal 0 into "type", and launches TagDetail through ReusingActivityHelper. TagDetail compares type against 0 to pick the college header and the college branch of its switch. Discover, Search and SelectedFeedFragment do the same with 0 and 2. Nothing ties these numbers together. The convention lives only in comments, so a single wrong literal would quietly give the topic layout.

The plan is to refer to the named tag-type constants in NewsHelper, SCHOOL and TOPIC, at every call site and in TagDetail's checks. I'm not adding a new enum or an intent helper, because the Bundle keys and int type stay as they are and TagDetail reads them unchanged. In this file only the push handler for college tags needs SCHOOL, plus the import. A test should check that opening a college from a push still gives TagDetail a type that equals NewsHelper.SCHOOL, so it shows the college header. That assumes the constants keep the old values, which still needs a look.